When an input or output relation of an operation has already been deleted from the repository, removing it through the operation leaves things stale. The deleted relation still appears in getInputRelations() or getOutputRelations(), and the relation still reports the operation as its enclosing one. Deleting relations while walking those collections should also not fail. After a deleted relation is removed, the operation should no longer list it, and the relation should no longer point back to the operation. This should hold across the other generated DAOs that cache child collections in the same way.

The remove path for InputRelations and OutputRelations only acts inside its first branch. Judging by its "requires at least one element" error, that branch handles an element the repository collection still holds. When the element has already left the repository collection, because it was deleted, the method falls straight through to return null. The lazily built cache, filled by initializeInputRelations and initializeOutputRelations, keeps the wrapper, and the relation's AttributeArgumentRelationCustomDAO keeps its enclosing-operation reference. That is the stale state callers run into.

My fix is an else-if branch after that first branch. It removes the value from the cached list, and only if it was actually there, casts it to AttributeArgumentRelation and clears the back-reference through internalSetEnclosingOperationForIn or internalSetEnclosingOperationForOut. I prefer this to simply resetting InputRelationsInitialized. Rebuilding the cache creates a fresh wrapper for every repository element, which would break the identity of objects callers already hold. Removing in place keeps the surviving wrappers as they are.

Deletions probably happen while someone is iterating the collection the getter returns. A delete that calls back into remove would then change a plain ArrayList mid-iteration and throw ConcurrentModificationException. So I switch the field and both initializers to CopyOnWriteArrayList, whose iterators work on a snapshot. The field's declared type widens from ArrayList to java.util.List. Subclasses or other code that rely on ArrayList-specific members still need a look. The same stale-cache problem exists wherever a default DAO caches a child collection this way: TypeReferenceAspects, Texts, Columns, PropertyContainers, ContextualElementConfigurations and others. Each gets the same branch with its own internal setter.

Edge cases: if the value is in neither the repository nor the cache, remove returns false and nothing happens, so the method still returns null. If the cache has not been initialized yet, calling the getter probably builds it from the repository, which no longer holds the element, so again nothing happens. The minimum-one check is untouched because it lives in the first branch. Tests should cover four things. First, delete a relation, then remove it via the operation, and check that it vanishes from the getter and its enclosing operation is null. Second, check that the other wrappers are the same instances as before. Third, check that removing during iteration does not throw. Fourth, check that removing an unknown value is a harmless no-op.